The lock screens and kiosk unlock logic compare lock-record alert types against bare numbers such as 12, 4, 101 and 102. That makes it hard to tell which rule a check covers, and easy for one site to drift from another. Every such comparison should use the shared, named alert-type values, with behaviour unchanged.

In LockFragment2, a database-thread task calls getLockRecordDao().getByType(12, 1). If any records come back, it posts device_time_lock_message to tvMessage. The comment explains the literal only as "type 12", so a reader can't tell this is the device-time-fence alert. LockFragment makes the same 12 query. KioskUtils hard-codes 12 in two message-change branches, 101 for the push unlock that clears all records, 4 for the whole-type geo-fence clear, and 102 for command-offline. These are probably the same codes the alert report bean uses. I'll refer to the named type constants on AlertReportData rather than add a second set of constants in the dpc module, so there is a single place the values live.

Each replacement constant needs a look to confirm its value is exactly the old literal: TYPE_DEVICE_TIME_FENCE for 12, TYPE_GEO_FENCE for 4, TYPE_COMMAND for 101, TYPE_COMMAND_OFFLINE for 102. Otherwise the queries and unlock branches would silently change. The second argument, 1, stays a literal, and I'll reword the comment to call it lock 1 instead of explaining the type number. A test should check that a type-12 record with lock 1 still shows the device-time message, and that unlock handling for 101, 4 and 102 clears the same records as before.